Each Robolectric test class in the ads test suite repeats the same setup. It keeps its own game field, has a @Before method that launches the game through AppDriver and idles once, and has a private helper that returns the last message sent to Unity. AdsTest, AddonsTest, PurchaseTest and FangCMTest all carry near-identical copies. The suite should launch the game and read the latest Unity message in one shared place, so a new test class gets this for free and the copies cannot drift apart.

Today AdsTest declares a private GameActivity game. It has a @Before launch() that calls AppDriver.launch() and then AppDriver.idle(Duration.ZERO), and a private static last() that reads AppDriver.unityMessages() and returns its final element. The other test classes carry the same boilerplate. PurchaseTest folds the launch into a @Before that also generates its RSA key pair and resets IapClient. Since AppDriver is already the shared driver, I'll make it the base class. It gets a protected game field, a @Before launchGame() that launches and idles, and a public static lastUnityMessage() with the same logic as last().

I'm choosing inheritance over a JUnit rule or a static helper. Tests refer to game directly all over the place, and a protected field keeps those call sites untouched. AdsTest then extends AppDriver, drops its field, its @Before and last(), and the unused org.junit.Before import. Calls become lastUnityMessage(). Its existing @After resetSwitch stays as it is.

The order of setup matters. JUnit 4 runs a superclass @Before before a subclass one, so classes that keep their own @Before, such as PurchaseTest's renamed payKey(), still run after the game is up. Their method names must not match launchGame, or they would override it and silently skip the launch. lastUnityMessage() keeps last()'s behaviour and throws if no message was sent. The existing assertions, such as "AMenu.onAdReward(0,0,2)", should pass unchanged, which pins down that the launch still happens before every test.